The hot-tag adapter's getView uses leftover names: the tag text is called "string" and the TextView "skillsName", as if this were a skills list. Readers get misled about what the view shows. It should read as hot-word tags, with behaviour unchanged.

Right now getView in HotTagAdapter casts the bean to a String and inflates item_hot_tag into a TextView. It sets that string as both the text and the view tag, registers the adapter as the click listener, and returns the view. The comment explains that the tag holds the text so onClick can read it without looking up a position. The only problem is naming. "skillsName" looks copied from another list, and "string" says nothing about what it holds. I'll rename them to hotWord and tagView. This fits the wider naming cleanup alongside it, such as HotWordMessage and the renamed adapter and parameter names.

This is a purely local rename inside one method, so no callers or other files need to change. The cast, the layout, setTag and the click wiring stay exactly the same. onClick keeps reading the tag as before. No new test is needed. Existing behaviour, where a click returns the tapped word via getTag, should still hold.